The latch map in NativeCallback is built through j$.util.DesugarCollections, a class from the desugaring runtime. Application code should not depend on that class directly. It ties the source to a particular build toolchain and can break compilation or runtime in other configurations. The map should use only standard Java library classes, and its thread-safe behaviour should stay as it is.

Right now `_blockingJsLatches` is a Guava `Maps.newHashMap()` wrapped by `DesugarCollections.synchronizedMap`. That means the source imports `j$.util`, a package that normally only appears as a target the toolchain rewrites calls into. Referring to it by hand makes this file depend on that runtime being on the compile classpath. The plain `java.util.Collections.synchronizedMap` does the same wrapping. So the fix is to use the JDK call and import `java.util.Collections` in place of the `j$` import, and let the build desugar it if it needs to.

Behaviour should not change. The map is still a synchronized wrapper around a HashMap keyed by the blocking JS id, and the counter still starts at 999. Other files probably have the same direct `j$` imports and need a look too. A test should check that latches can be added and removed from several threads with no lost entries, and that the module builds without depending on the desugar library.